In the to-be-confirmed order list, group rows are reused as the list scrolls. An order whose type matches no case, or whose creation date is missing or can't be parsed, can keep the table label and time left over from another order. Each row should show only its own order's data.

In the group view binding of TobeConfirmOrderAdapter, a switch sets groupHolder.tableNum's text for the order types it knows, one of which shows "预定". It has no default branch, so for any other value the text is never set. The time is handled the same way. groupHolder.time is made visible, and its text is only set inside the try when getCREATEDATE() is non-empty and parses. An empty date, or one that fails to parse and is only logged, leaves whatever text the recycled holder already had. With recycled convertViews this shows stale data from a different order.

The fix is to reset both fields on every bind. I add a default case that clears tableNum. I also clear time right before the parse attempt, so a successful parse overwrites it and any failure leaves it empty. That is simpler than setting text in every catch or else path. The comment about parse failures has to say the time is now left empty, not unchanged. A test should bind an order with a valid date and a known type to a holder. It should then rebind that holder to an order with an unknown type and a missing or malformed date, and check that both texts are empty.